The settings fragments are hard to read. Almost every call is wrapped in casts that do nothing, such as casting `this` or a new anonymous listener to the type the method already expects, or casting strings to `CharSequence`. The percentage labels under the display sliders are built three different ways, including throwaway `StringBuilder`s with one of them shared between switch cases. I want these fragments to read like ordinary hand-written Java so the logic can be reviewed and changed safely. Every label, saved value, listener and broadcast must behave exactly as it does today.

In the display fragment, the four sliders (width, height, positionX, positionY) are each bound to the fragment with an explicit `(SeekBar.OnSeekBarChangeListener) this`. The color row gets a `View.OnClickListener` that is cast to its own type and wrapped in extra parentheses. The initial labels are filled with `(CharSequence) (String.valueOf(...) + "%")`. In the progress callback, each case creates a `StringBuilder`, appends `String.valueOf(progress)` and `"%"`, and casts the result. The color picker's positive button has the same kind of redundant casts on `getString(R.string.ok)` and on the anonymous `OnColorConfirmedListener`. The other fragments have the same pattern: click listeners cast to `View.OnClickListener`, `RecyclerView` setters with cast arguments, list items cast to `LanguageItem`, and `return (View) null`. None of this changes what the code does. It just hides it.

The fix is to drop the casts and write each label as plain concatenation, for example `seekBar.getProgress() + "%"`, or `Math.abs(... - 50) + "%"` for the initial X label and `Math.abs(seekBar.getProgress() - center) + "%"` in the callback. I'm choosing concatenation over keeping one shared builder or adding a formatting helper. Java already compiles `int + String` to the same text as `String.valueOf(int) + "%"`, and a helper would be a new name for a one-liner. I'm not touching the `Intrinsics.checkExpressionValueIsNotNull` calls or the `throwNpe` branches in this pass. Those carry real null behavior, and removing them is a separate decision.

One trap is in the progress switch. The `StringBuilder builder` is declared in the height case and only reassigned in the width case, because Java switch cases share a scope. I have to remove the declaration and the reassignment together, or the width case stops compiling. The same does not apply to `positionXBuilder` and `positionYBuilder`. They go away cleanly because each is used only in its own case.

The other thing to watch is overload resolution once a cast is gone. `TextView.setText` has an `int` resource-id overload. Every new argument stays a `String` expression because of the `"%"` operand, so it can't quietly become a resource id. Removing the cast on `this` only compiles if the implemented callback interface really is a `SeekBar.OnSeekBarChangeListener`. It probably is, since the class is used that way today, but I'll check its declaration. For `setPositiveButton`, I'll check that the builder has no second two-argument overload that a bare `String` or listener could now match ambiguously. In the language fragment, dropping the `LanguageItem` casts assumes `items` is declared with that generic type. If it is a raw list, those two lines need the declaration fixed too.

Behavior to preserve: the X label shows distance from center, so progress 30 and 70 both read 20% initially. The saved value and shown value in the positionX case come from `getProgress()` after snapping. The swatch is recolored only after OK, and the settings broadcast still fires from the confirm handler. None of those lines change in meaning.

A test should set each slider to known progress values and assert the exact label text: width, height and Y show the progress followed by "%", and X shows the absolute offset from center followed by "%". It should check both the initial values from preferences and values after `onProgressChanged`. It should also check that the slider listeners and the color row still respond, meaning a tap opens the picker and OK stores the color and updates the swatch. Comparing label strings before and after this cleanup is the clearest way to show that nothing visible moved.